The daily bonus popup is hard to read and maintain because many of its names say the wrong thing. The per-day coin amounts are stored in a field called as if it held delays. The day artwork names sit in an array named like auth tokens. The reward's vertical offset is named after day 7 alone. The gold color it uses is called an "overlay" color. The title and claimed-day count go through throwaway temporaries and redundant casts. I want the popup code to say what it means, with no change to what players see or to the amounts they receive.

Right now DailyBonusPopup keeps the coin amount for each day in a public array named dayDelays, indexed 0 through 7, with values from 0 up to 8000. createDayCard reads reward from it. The region names for the card artwork sit in a local array called auths. The code copies an entry into a string pass by concatenating it with an empty string, which does nothing, and then looks up that string. The reward label's vertical base is called day7YOffset even though it applies to every day: it is 40 for day 7 and 14 for every other day. None of these names matches what the value is. That is the whole problem. The behaviour is fine and the names mislead.

My plan is pure renaming and small simplifications, each keeping the same values. dayDelays becomes dayRewards. auths becomes dayRegions, and I index it directly in the findRegion call, so pass goes away. day7YOffset becomes rewardY. The title block builds a z0.b_2 into tl and then casts tl back to z0.b_2 on every call. I can declare a single title variable of that type and pass the "DAILY BONUS" literal straight in. The setter calls and their order stay as they are. getClaimedDayCount stores the result of DailyTaskTracker.checkDailyReward in past and then returns it. Returning the call directly keeps the same "dailyPast" key, the same limit of 7, and the same resetClaims callback.

The gold color is the one change that reaches past this file. GameDialogs.colorOverlay holds 0xF7E48AFF, and its own doc comment calls it light gold. I would rather rename the constant to colorGold than keep an odd name and add a local alias. That means updating every caller in the same pass. TaskRow's reward label uses it, and other files probably reference it too, so I need to search the whole project before the rename, or the build will break. I'm also tidying names that are just as misleading in nearby code. In TaskRow, descLabel shows progress text. In LobbyScene, shopPanel and openShop actually drive the daily bonus popup. In WidgetFactory, a parameter called textFont really carries label text. These are the same kind of fix, and I'm doing them in the same sweep.

There are a few things to watch. dayRewards is public, so any outside reader of dayDelays needs updating. The day arrays have eight entries and index 0 of the region array duplicates day 1, so I must keep both arrays at eight entries and keep the indexing the same. In the title, the position uses title.C() after Q0(), so the call order stays as it is. In LobbyScene's onAvatarChanged, avatarButton.M0 is given item.graphic with a cast to m1.f_2. Whether the cast can go depends on the declared type of MenuItem.graphic, and I need to check that before dropping it.

Since nothing should change visibly, a test should pin down outcomes, not names. Each day card should show its expected reward text, for example 8000 on day 7. The reward label should sit at 40 plus half its height on day 7 and 14 plus half its height on other days, and it should use the 0xF7E48AFF color. getClaimedDayCount should return whatever checkDailyReward reports. The project should compile with no leftover references to the old names.